In the baby album screen, the handler compares msg.what against bare 3 and 4, even though the class already holds named upload constants for these values. A comment is all that keeps the two in step. The camera result check also tests resultCode against -1 instead of the framework's success code. Use the named values so the message codes cannot drift apart and the intent is readable.

Right now BabyAlbumActivity declares UPLOAD_GONO = 3 and UPLOAD_SUCCESS = 4, plus a comment saying they must match the what values 3 and 4 in the handler. The handler then compares msg.what to the literals 3 and 4 directly. If someone renumbers the constants, the comment is the only guard, so the upload chain could stop advancing or the dialog could stay open. In onActivityResult, the SELECT_PIC_BY_TACK_PHOTO branch checks resultCode == -1, with a comment explaining that -1 means RESULT_OK. Both problems are magic numbers backed only by comments. I will compare against UPLOAD_GONO and UPLOAD_SUCCESS, and use the inherited RESULT_OK. After that the "must match" comment and the -1 explanation are no longer needed. I'll keep the note that the intent data is unused because the photo sits at picPath. Other screens are getting the same cleanup, such as the gender and capacity checks.

Behaviour shouldn't change, since the values are identical. Whatever sends these messages probably still uses the constants or the same literals, and I should grep for sendEmptyMessage(3) and sendEmptyMessage(4) to confirm. A test should check that a what of UPLOAD_GONO triggers the next upload and UPLOAD_SUCCESS dismisses mDialog. It should also check that a camera result of RESULT_OK adds an ImageItem with picPath.